Filtering pending conversations in the adapter can corrupt or crash the list while the user types. The filter rewrites the list the RecyclerView is currently showing from a background thread, before any refresh is published, so the adapter and the view can disagree. The shown list should change only when a finished filter result is delivered, so searching stays stable.

Right now `performFiltering` runs on the Filter's worker thread, yet it clears and refills `filteredPending` in place. That is the same list the adapter probably uses for item count and binding. Only the empty-prefix branch takes `lock`. The non-empty branch walks `pending` and adds to `filteredPending` with no locking at all. Meanwhile the RecyclerView can lay out against a list that is half cleared or growing, and it only hears about the change later, when `publishResults` calls `notifyDataSetChanged`. That mismatch is the classic source of inconsistency crashes. The fix is to build each result into a fresh local `ArrayList` and return it in `FilterResults`. Then `publishResults`, which runs on the UI thread, assigns `results.values` to `filteredPending` just before notifying. Wrapping the existing mutations in more locking would not help, because the UI thread reads the adapter list without that lock.

Both branches keep their meaning. With an empty prefix, `clearOnEmpty` still picks between an empty list and a copy of all `pending`, and a non-empty prefix still keeps matches in source order. The cast in `publishResults` is unchecked. `filteredPending` must not be final, and other code that mutates it in place still needs a look. A test should fire a filter while scrolling or binding and confirm the shown list changes only at publish time. It should also check the listener's no-match flag is unchanged.